BaseWidget has two lookup methods that do the same thing: findView and findViewById. Fragments such as the live card page use findView while other code uses findViewById. This is redundant and confusing. The duplicate should go away so that every page looks up its views through one method, with no change in behaviour.

In DPLiveCardFragment.initView, the error toast layout and button, refresh layout, recycler view, error view and loading view are each found with findView(...) and then cast. In BaseWidget, findView is only a thin wrapper that returns findViewById(id). Its comment says it lives there so that pages extending a raw BaseFragment still get a typed result. Because it adds nothing beyond findViewById, I am removing it from BaseWidget and moving callers to findViewById. That is more direct than keeping a deprecated alias. The same switch is needed in NewsTabsWidget, NewsVideoFragment, ReportFragment and NewsTextFragment.

Every call in this fragment already has an explicit cast, so it should compile the same after the switch. Uncast assignments elsewhere, such as in ReportFragment, depend on findViewById being generic, and I still need to confirm that it is for raw BaseFragment subclasses. I also need to search the project for any other findView callers. A test should check that initView still resolves each view. In particular, errorToastText must not be null, because its background is read right after the lookups.